The start-aligned snap helper for our horizontal and vertical lists calls RecyclerView, LinearLayoutManager and OrientationHelper members through one-letter names such as a(), b(), c(), n(), q(), I() and f(). These are not the libraries' public method names, so the class is hard to read and probably will not build against the library. The same problem appears in several fragments. The helper should use the real API names and keep its current behaviour: the first item snaps to the start edge, and nothing snaps once the last item is fully visible.

The helper extends LinearSnapHelper and overrides three methods, all under unclear names. Judging by their signatures, the one taking only a LayoutManager and returning a View picks the snap target. The one taking a RecyclerView attaches the helper. The one returning an int array of two entries gives the scroll distance. Every call inside them uses short names too. I need to map each one to its library meaning without changing what the code does.

Most of the mapping follows from argument types and from how the values are used. The two-argument int[] override is calculateDistanceToFinalSnap. The View-returning one is findSnapView, and the RecyclerView one is attachToRecyclerView. The super calls need the same names or they will not resolve. On the layout manager, f() and g() choose between out[0] and out[1], so they are canScrollHorizontally and canScrollVertically. I() is compared against a last index, so it is getItemCount, and c(position) becomes findViewByPosition. On LinearLayoutManager, n() gives the snap candidate, so it is findFirstVisibleItemPosition. q() is checked against the final index to decide "at end", so it is findLastCompletelyVisibleItemPosition. On OrientationHelper, distanceToCenter aligns the child's start with the container's start, so a(view) is getDecoratedStart and c() is getStartAfterPadding. In the keep-current test, b(view) is getDecoratedEnd and e(view) is getDecoratedMeasurement, so the rule stays the same: keep the first view if its end is positive and at least half its measured size, otherwise take the next position.

The factory calls need the most care. getHorizontalHelper currently calls OrientationHelper.b, and getVerticalHelper calls OrientationHelper.a. I read b as createVerticalHelper and a as createHorizontalHelper. That means the field names read backwards. But the class is consistent with itself: canScrollHorizontally routes to getVerticalHelper, which holds the horizontal helper. I could swap the fields so the names match what they hold. Doing that together with the call renames would mix a behaviour-sensitive edit into what should be a pure rename, and one mistake would break snapping in one orientation. I will map the calls exactly and leave any field cleanup for a separate change.

Some edge cases have to keep working. When findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, the method falls through to null. When the last item is fully visible, both end checks return null so nothing snaps. When the next position is off screen, findViewByPosition(position + 1) can return null, which the base class probably treats as "no snap". A non-linear layout manager still delegates to super.findSnapView. The comments in the class still use the short names, such as "helper.a(target) minus helper.c()" and "q() equals the last index I()-1". They will need updating to match, or they will stop making sense to a reader.

The same renaming is needed elsewhere: the fragments use r(), a(R.string…), x(), request.a(…), adapter c() and a(), response d() and c(), and action bar and bottom-sheet callbacks under short names. I will map those to getActivity, getString, isAdded, put, notifyDataSetChanged, getItemCount, body and isSuccessful, plus the real callback names. Other files probably need the same treatment and still need a look.

A test should pin down the behaviour. calculateDistanceToFinalSnap should return decorated start minus start-after-padding on the axis the manager scrolls along, and 0 on the other axis. findSnapView should keep a first item whose end is at least half its size. It should advance to the next item when less is visible. It should return null once the last item is completely visible, for both a horizontal and a vertical LinearLayoutManager.